The "no more content" message in the list's load-more footer never fades out, even though scrolling is supposed to trigger its fade. Once the list reaches the end, every scroll should fade the message away. Starting a new load should show the footer text fully again, with no leftover fade applied.

Today, when the footer reaches the end, it sets the text to you_have_no_more_content. It then replaces the container's scroll listener, and both onScrollStateChanged and onScroll call disappearAnimation.cancel() and then disappearAnimation.start(). Probably disappearAnimation is a view Animation, and start() on a view Animation only marks a start time. The animation is never attached to mTextView, so the text stays visible. The fix is to call mTextView.startAnimation(disappearAnimation), keeping the cancel() before it so each scroll event restarts the fade.

The listener stays installed after a later onLoading. Without a guard, scrolling during a load would fade the "loading" text too. So I keep an isBottom field. It is set to true when the end message is shown, set to false in onLoading, and checked in both callbacks. onLoading also calls mTextView.clearAnimation() so an unfinished or finished fade does not leave the loading text hidden. I still need to check that the fade animation's fill settings match this. A test should pin three things: scrolling at the end fades the message, scrolling while loading does not fade the text, and re-entering loading shows the text fully.